In the product search filter screen, changing a selection does not take effect once something has been picked. If a user picks subcategories, qualities or price ranges, then goes back and changes them, the search still uses the old picks. In some cases the new ids are even tacked onto the old ones. Subcategory rows can also seem to ignore taps, or flip back, when tapped. The filter should always send exactly what is currently ticked, on every pass through each step, so that users get results that match the choices they see on screen.

The filter steps gather ids from the static lists on the adapters. Price ranges come from FilterProductRangeAdapter.stateModelArrayList, subcategories from FilterSubcategoryAdapter.stateModelArrayList, and qualities from FilterQualityAdapter.stateModelArrayLists. Each selected id is appended, with a trailing comma, to the text already in a TextView, and that text is copied into pricerangepostionid, subpostionid or qualitypostionid. In the Apply branch the whole price range loop sits inside a check that pricerangepostionid is empty. So the first Apply freezes the value, and any later change of selection is ignored. The subcategory and quality loops have no such guard, but they never clear their TextViews. A second visit appends the current ids to the old string, which gives duplicates or stale ids such as "12,15,12,".

The fix I want is for each of these three collection points to start from empty every time. I clear txt_pricerange and pricerangepostionid before the price loop and drop the equals("") guard. I clear txt_sub_cat and subpostionid before the subcategory loop in relative_quality, and txt_quality and qualitypostionid before the quality loop in relative_pricerange. I could keep a guard and add an explicit "dirty" flag instead. That adds state the adapters already hold, though, and rebuilding from the adapter list is cheap and always correct. One behaviour changes with this: if no subcategory is ticked, subpostionid now ends up empty and no longer holds its earlier value. The comment describing that case needs updating to match.

The subcategory tap bug is separate. FilterSubcategoryAdapter is built from filterSubList(subcatList, categoryid). Its rows are probably the same model objects as in subcatList, and the adapter probably flips getSelected itself on tap. The activity's onItemClick then flips the flag again, so a tap cancels itself out. I still need to confirm that the adapter toggles and that filterSubList returns the shared references rather than copies. If both hold, the listener body should do nothing, and I'll leave a comment saying why. Removing the adapter's own toggle would work too, but the adapter's visual state is what the user sees, so the adapter should own the flag.

getSubcatSelpos matches on getIds(), but the listener passes a subcategory id. It should compare against getSubcatid(). Nothing in the listener calls it after this change. Other callers may still exist, so fixing the comparison keeps it correct for them. Its fallback when nothing matches is something I should check in the rest of the method.

Edge cases include an empty adapter list, which now gives an empty id string rather than a leftover one. There is also the wholesaler path in Apply, which is only reached through the supplierpostionid check and is untouched here. Also, the adapters' static lists persist across activity instances. Clearing the local strings fixes the duplication, but stale static selections from an earlier session could still leak in, which is worth a look. The quality adapter's list name differs (stateModelArrayLists), so I must keep that spelling.

A test should select price ranges 4 and 9, apply, then deselect 4 and apply again. It should assert that pricerangepostionid is "9,". It should also visit the quality step twice with subcategories 12 and 15 and expect "12,15," rather than a doubled string. The same check applies to qualities when moving to price ranges. One tap on a subcategory row should leave it selected, and a second tap should clear it.